When a point of interest is found near the user, the uploaded location and the free-walk record saved locally use the wrong coordinates. Both should carry the coordinates of the position that was actually searched around. That way the server entries and the saved route match the place the user is shown.

Right now, once poiInfoFind is resolved, the find-POI branch sends the POI id, name and address to findPoiUploadModel.uploadFindLocate. It also writes the same name into the free-walk record through DatabaseUtils.writeFreeWalkPoi. In both calls the latitude and longitude come from mNaviAmapLatitude and mNaviAmapLongitude. Those fields probably track the navigation/AMap position and can differ from mLatLonPoint, which is probably the point the nearby search was run around. That would pair the POI name with another position.

I'll take the coordinates from mLatLonPoint.getLatitude() and getLongitude() in both calls. The upload still casts to float. The database write still takes the values without a cast, as it does now. I still need to check that mLatLonPoint is always set before this branch runs, so the calls can't hit a null. A test should confirm that the uploaded and stored coordinates equal the search point, not the navigation fields.